Two sticker tap handlers in the colors screen copy the same steps for moving edit mode to the tapped sticker: clear the current text sticker's edit state and controls, clear the previous sticker, mark the new one. Keep that behaviour in one place so both handlers stay consistent.

Today both `onEdit(StickerView)` callbacks run the same sequence. If `tCurrentTextView` is non-null, they call `setInEdit(false)` and `setControlsVisibility(false)` on it. Then they turn off edit on `mCurrentView`, point `mCurrentView` at the tapped sticker, and turn its edit on. Because the copies are identical, a fix to one, such as a null guard on `mCurrentView`, could easily miss the other. I want both callbacks to delegate to a single `setCurrentEdit(StickerView)` method in this class. That method probably already holds this logic elsewhere in the file, but I still need to confirm it exists and that it does exactly these steps in this order.

One edge case: neither copy guards `mCurrentView` against null before `setInEdit(false)`. I need to check whether the shared method handles that, or whether `mCurrentView` is always set before any sticker can be tapped. A test should confirm that tapping a second sticker leaves only that sticker in edit mode, and that any current text sticker loses edit mode and hides its controls. It should cover both sticker-creation paths.